This fragment, which lists a magazine's store issues, no longer builds against the project as it is now laid out. It uses network callback types and sliding-panel calls under cryptic names (for example n.a_2, n.b_2, s, SlidingUpPanelLayout.d_2, c_2, and methods like a, d and l) that don't resolve against the Volley and sliding-up-panel libraries the app uses. It also imports EventTracker and HyperlinkFetcher from packages where they no longer live. The fragment needs to compile and use the libraries' real public API, with unchanged behaviour for loading issues, loading subscriptions and the specials panel.

Today the fragment depends on com.a.b.n and com.a.b.s for its network callbacks. It builds listeners as n.b_2<GetIssues> and n.b_2<GetSubscriptions> whose single method is a(response), and error listeners as n.a_2 with a(s volleyError). The specials panel code calls slidingPanel.a(...), d(true) and l(), and compares against SlidingUpPanelLayout.d_2 constants. It also registers a SlidingUpPanelLayout.c_2 listener with methods a(View, float), a(View), b, c and d. None of these names match the Volley or panel library API, so the file can't compile, and it's hard to read. The EventTracker and HyperlinkFetcher imports also point at analytics and data.api packages, but those classes now sit in billing and network.requests.

The fix is a straight translation to the real names. For Volley, n.b_2 becomes Response.Listener with onResponse, n.a_2 becomes Response.ErrorListener with onErrorResponse, and s becomes VolleyError. For the panel, d_2 becomes PanelState, and a(state) becomes setPanelState. a(view) becomes setDragView, d(true) becomes setEnableDragViewTouchEvents, and l() becomes getPanelState. I'm not adding a wrapper or a local adapter interface to hide the library types. The surrounding code already passes listeners straight into HyperlinkFetcher.getIssues and IssueApi.getSubscriptions, so those methods presumably expect the Volley types themselves. An extra layer would only add indirection.

The part that needs care is the slide listener, because its methods can only be matched by what their bodies do. a(View, float) takes the slide offset and sets the fading view's alpha and the backgrounds' reversed alpha, so it is onPanelSlide. The one-argument a(View) resets the drag view to specialsDragView, makes specialsLayout non-clickable and zeroes the fading alpha, which is the collapsed state. b(View) calls expandSpecialsPanel, so it is onPanelExpanded. I map c to onPanelAnchored and d to onPanelHidden. That order is probably right, but both bodies are empty, so a swap there wouldn't change behaviour anyway.

Behaviour has to stay identical. The field volleyErrorListener still ignores errors. The subscriptions callback still sets subsLoaded before anything else, so onDataReady can finish even if later processing throws. The subscriptions error path still logs and leaves subsLoaded set, so the loading overlay clears without subscription data. The specials panel is still enabled only when there is more than one special issue and AppUtils.isPhone is true. A panel that already reports EXPANDED still gets the expanded look immediately. When the data finishes loading, the panel still collapses if specialsPanelOpen is set. enableSpecialsDrag and expandSpecialsPanel keep their logic and only switch to setDragView.

The same rename has to happen in every other file that still uses com.a.b.n and com.a.b.s. That includes the base issue downloader's hyperlink callbacks and the two library fragments' magazine and issue fetches. Those fragments also need their IssueStore import switched to the store package. Other references to HyperlinkFetcher's old packages (server.requests, server.fetchers) should point at network.requests. I still need to check that GetIssues, IssueApi and the other imports here resolve. I also need to confirm the panel library version really offers setPanelSlideListener and setEnableDragViewTouchEvents, since newer releases renamed some of these.

For verification, the first requirement is that the module compiles with no references to the com.a.b package. Beyond that, a test should pin down the key behaviours. A failing getSubscriptions response must still leave subsLoaded true and hide the overlay. When specialsPanelOpen is set, finishing the data load must collapse the panel. A slide offset of 0.25 must give a background alpha of 191, as the existing comment describes. Collapsing must make specialsDragView the drag view again, and expanding must make specialsLayout the drag view.